The wallpaper client singleton is created once per process and then kept forever. When the application context changes, as happens across Robolectric tests, callers get a stale instance bound to an old context. It should be bound once per application, not once per process.

Today getInstance creates a MiuiWallpaperManager only when sInstance is null and hands back that same object afterwards, whatever context is passed. The instance stores its context, so once the first Application goes away, later callers keep a manager tied to the old context and its old service binding. This happens in test runs where each test gets a new Application, and the HyperResourcesProviderTest had to warm it up by calling getInstance(app) itself. My fix is to compare the stored context with context.getApplicationContext() and build a new instance when they differ. This keeps the one-per-application lifetime and avoids a global reset hook that tests would have to remember to call. The class comment changes to say "per application".

Probably nothing rebinds or cleans up the old instance, so I should check whether leaving its binding open matters. The provider test can now set up the provider after the service shadow is registered and drop its explicit getInstance call. It should then check that a real ACTION_WALLPAPER_CHANGED broadcast reaches a registered listener through a fresh per-app instance.